The list adapters in the video and category screens are hard to read. Their parameters and locals carry generic names like paramInt, paramView, paramViewGroup, items1 and localVideoViewHolder. None of these says what the value is, so anyone maintaining the row-binding logic has to stop and work out which argument is the recycled row, which is the parent, and which value is the list position. Please give these methods and constructors descriptive, conventional names throughout these adapters. Behaviour must not change at all: the same rows, the same recycling, the same image loading and the same null handling as today.

Right now the video list adapter works, but its names hide what it does. The constructor takes a LianXunVideoList called li and stores it in videoList. setItems takes items1, stores it if it is non-null and otherwise puts an empty ArrayList in its place. getItem and getItemId take paramInt. getView juggles paramInt, paramView, paramViewGroup, localView, localVideoViewHolder, localVideoItem, proUrl and localBitmap. The logic is ordinary holder-pattern binding. The names just don't match the Android conventions that BaseAdapter readers expect.

The fix I want is a pure rename. I'll use position, convertView and parent for the getView arguments. holder, view, video and bitmap become the locals. The constructor argument becomes page, which matches how the sibling category adapter names its owning screen. The setItems argument becomes newItems. proUrl deserves care. The value comes from getPictureName and is used both as the image view's tag and as the key passed to loadBitmap. Calling it a URL claims more than the code knows, so pictureName is the honest name. I'm not introducing a holder class change, not replacing the raw resource integers like 2130903671 and 2130837709 with R constants, and not adding generics to the raw ArrayList. Each of those would be tempting, but each touches types or resources, and this pass should stay behaviour-neutral and easy to review.

The same naming pass applies to the other adapters in the group: the ShiPing category adapter, the click item adapter and RowAdapter2. That keeps the vocabulary consistent across screens. In RowAdapter2, getView reassigns the parameter itself rather than copying it to a local. I'll keep that structure and just call it convertView. Its getTitle also takes the index as paramInt, and position fits there too. The private constructor and the handler-taking constructor in the category adapter get the same page name. Anything elsewhere that calls these adapters uses positional arguments, so callers shouldn't need edits, but I'll still compile the whole project to be sure.

The edge cases matter because a rename can silently rebind something. In getView, the null check has to stay on convertView, the incoming argument, not on view, the local that may have just been inflated. The else branch keeps reading the tag off view, which at that point is the same object as convertView. The comments about recycled rows and late bitmaps depend on pictureView being retagged before loadBitmap is called. That ordering must stay as it is. Otherwise a stale callback could match a reused row. In setItems the null branch must still assign a fresh empty list, so items never becomes null, as the constructor comment promises. I also have to avoid any shadowing. In the click adapter, renaming the constructor argument to clickList makes the this. qualifier on the field essential, and it is already there.

Since nothing observable changes, the existing behaviour is what a test should pin. Binding a VideoItem sets the title to getVideoName and the subtitle to getPublishTime. The picture view's tag equals getPictureName. The placeholder resource is used when loadBitmap returns null. A recycled convertView reuses its holder rather than inflating again. setItems(null) leaves getCount at zero rather than throwing.

For the other adapters, a test should also confirm the preserved quirks: the category adapter keeps the old list on a null setItems, and RowAdapter2 leaves old text in place for out-of-range positions. That way the rename can be checked against identical outcomes.